In the presenter classes, the field that holds the view is named after some unrelated screen. ShareMPresenter calls its V_ShareM "transaction", and other presenters use "addCard", "promoten", "notice", "banner" and "bankInfo". Readers are misled about which view gets the callbacks. Each field should be named after the view it actually holds.

ShareMPresenter stores its V_ShareM in a field called transaction, and the constructor parameter has the same name. The name looks like it was carried over from another presenter. The request callback routes everything to that field. A non-empty result that parses into a ShareMBean goes to getShareM_success. A null parse result or a "[]" response goes to getShareM_fail with code 6. onFailed forwards its own code and message. Someone reading transaction.getShareM_success would reasonably wonder whether a transaction view is involved. I am renaming the field and the parameter to shareM to match the V_ShareM type.

This is a pure rename, so behaviour and callback order stay identical. I am leaving the model field transactionModel alone for now. The same cleanup applies to the other presenters, for example addCard becomes managers or mainTop, promoten becomes userAuth, notice becomes goods, banner becomes content, and bankInfo becomes attain. Everything has to compile afterwards. Existing tests only need to keep passing, checking that success and code 6 failures still reach the view.